Across the app, call sites keep downcasting injected dependencies to concrete classes before they use them. Examples are `commonUtils as NotificationResourcesManager`, `logger as Logger3`, and the notification factory, text and date-utils objects cast to their implementations. Each cast can fail at runtime if the binding changes. The casts also clutter the code and hide what each dependency offers. The wanted outcome is that MainActivity and the other consumers use these dependencies directly through the types they are declared with. Behaviour must not change: the same dialogs, menu visibility, settings session id, widget intents and notifications.

MainActivity casts its injected dependencies in several places. Before building the exact-alarm dialog it makes a local `commonUtilsImpl` by casting `commonUtils` to `NotificationResourcesManager`, only so it can pass that to `MainClickListener`. The menu-creation and menu-preparation paths both cast `logger` to `Logger3` to read `context`, which they hand to `PreferenceManager.getDefaultSharedPreferences` for the "show_hidden_menu" flag. The settings action casts `logger` to `Logger3` and then casts its `userStorage` to `ServerPreferences` to read "dus.userSessionId.key". The same patterns show up in the app class, the widget, AboutActivity and ALSRunningActivity. The root cause is that the injected fields and properties are typed more abstractly than the way they are used.

I will make the declared types carry what callers need. One route is to narrow the field and property types to the concrete classes. The other is to widen the interfaces so they expose `context`, `userStorage`, `alarmId`, `getIconResId`, `loginIntent` and so on. Either way, the casts and the temporary `commonUtilsImpl` go away, and so do the unused `NotificationResourcesManager` import here and the stale imports elsewhere. I deliberately keep the `userStorage as ServerPreferences` cast in MainActivity and the app class. `preferences` and `axessServerUrl` probably live only on that implementation, so narrowing `userStorage` is a separate decision. I also need to check that `MainClickListener`'s constructor parameter type accepts `commonUtils` as it will then be declared.

The rest of the work is in the declarations: wherever `logger`, `commonUtils`, `notificationFactory`, `notificationText` and `dateUtils` are declared, and the DI module that provides them, which still needs a look. If the declared types narrow, the providers have to return those exact types. Test fakes that implement the old interfaces may also need updating. The widget's `Intent(context as Context?, …)` cast is redundant too and can be dropped.

Since this is meant to be behaviour-neutral, tests should confirm it. The settings menu item should stay hidden unless "show_hidden_menu" is true, in both the create and prepare paths. The settings dialog should still receive the stored session id, or an empty string when none is stored. The exact-alarm dialog's positive button should still invoke `MainClickListener` with the same collaborator. A compile-level check that no call site still needs these casts is the main guard.